The ad listeners check for null in different ways. NativeAdListener calls an unclearly named helper, g2_2.h, to check that an error message is non-null before it reaches the AdEventListener callbacks. Other ad classes use an app-specific Intrinsics. Every listener should use the standard Kotlin null-check helper, so that readers can see at once what the check does and the code is consistent across the ad module.

In NativeAdListener, each failure branch reads the message out of error.c and casts it to String. It then passes the message to g2_2.h with the label "p0.message" before forwarding it to onLoadError, onShowError or onPlayError on ym.T. From the call shape and the label, g2_2.h is probably a null-check on an expression value, but the name says nothing. Anyone reading the listener has to go and look it up. The interstitial callback and show coroutine do the same check through app.checks.Intrinsics. I want one recognizable helper everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the standard one for this exact purpose, so I use it instead of adding yet another project wrapper.

The swap is mechanical. I replace the import and the three call sites, and keep the "p0.message" label and the surrounding logging as they are. The branches that forward errors keep their structure. I should confirm that checkNotNullExpressionValue throws on null the same way the old helper did. I should also check whether g2_2 and app.checks.Intrinsics have other callers before removing them. A test should feed each native ad slot an error with a non-null message and confirm the matching callback receives it. It should also pin down what happens when the message is null.